The cover picker for a video is only a title and a slider over the video's length. While dragging, the person choosing a cover cannot see which frame they are about to pick unless they watch the preview behind the sheet, and the title reads "Cover" in English. The sheet itself should show the frame at the slider's current moment, both when it opens and as the slider moves, so the choice can be made from the sheet alone. The title should read "选择封面" to match the rest of the app.

Right now `CoverBottomSheet` builds a vertical layout with a centred title and a `SeekBar`. `setup(videoPath, durationMs, currentPosMs)` receives the video path but never uses it: it only sets the bar's max to the duration and its progress to the current position. The listener forwards user drags to `onSeek` and, probably on release, to `onCoverTimeChanged`. So the sheet has no picture of its own, because nothing ever opens the video.

I'll keep a `PLMediaFile` for the path in `setup` and add an `ImageView` between the title and the slider. A small helper fetches `getVideoFrameByTime(timeMs, true)` and sets its bitmap on the view. I'd rather read frames straight from the file than mirror the preview player, because the sheet then doesn't depend on the player having rendered the frame. The `true` flag asks for a keyframe, which should keep repeated fetches during a drag cheap. Because the frame may not sit exactly at the slider position, it is a close preview rather than the exact cover frame. The helper runs on every progress change, not only on `fromUser` ones, so a programmatic `setProgress` also updates the picture. I also call it once at the end of `setup`, since `setProgress` with the value the bar already holds (for example 0) does not fire the listener. The helper does nothing while `video` is still null, which covers progress changes before `setup` has run. The view uses `setAdjustViewBounds` and a max height of ten times the padding so a tall frame doesn't push the slider off the sheet.

A test should open the sheet, call `setup` with a real video, and check that the image view holds a bitmap right away. It should then move the slider and check that the bitmap changes, and check that the title reads "选择封面". It should also confirm that dragging still reaches `onSeek` with the same millisecond value.